The app-init response's per-app feature switches are dropped when it is parsed. One example is whether requests use RSA encryption. The app cannot honour them. The init bean should keep these on/off flags so app configuration can read them. The server's "appUpdate" key must still map onto the update-prompt field.

HttpBeanAppInit currently holds appUpdates, wechat, the whisper language list and whisperModelPath, but nothing for feature toggles, so Gson ignores them. The nested update class marks showUpdate with an annotation imported from N6.b_2, whose origin is unclear. Other beans such as HttpBean and HttpBeanAnalyzeResourceData are moving to Gson's SerializedName, so I'll do the same here and keep "appUpdate" as the key name. That keeps the existing update prompt mapping working.

For the switches I'll use a Map<String, Boolean> with a getter and setter rather than a dedicated class with one field per feature. The keys are open-ended ("RSA" is only one), and Gson maps a JSON object straight into a map. When the server omits the object the map is null, so whatever fills AppConfig from it (probably a features store; that still needs a look) must null-check.

A test should deserialize sample JSON and check three things:
- "appUpdate" lands in showUpdate.
- {"RSA": true} is read as Boolean.TRUE.
- A missing object leaves the map null.